The model implementation classes wrap each service call in a local variable that exists only to be returned on the next line. Examples are _groupGetRedpacket, _redPacketButton and _redPacketBalance in RedPacketModelImpl. The variable names are reused from method to method even when they have nothing to do with the call, such as redmsg in the seckill and register models. This clutters the code and misleads readers. The methods should return the composed observable directly. Behaviour, return types and transformer order must stay exactly as they are.

Every method in RedPacketModelImpl takes a _zalmevikService call and composes schedulersTransformer() and then transformer(). It assigns the result to a fully typed local, usually named redmsg, and returns that local at once. The local adds nothing. It only repeats the long generic return type, which in _balanceDeductionList nests PageDtoOut inside BaseResponse. Its name is also copied from elsewhere and says nothing about the call. The sibling models share the habit: register, login, redmsg and similar names appear in the service item, reservation, seckill, setting, share and password models.

I will return the composed chain directly and not rename the locals. Renaming would keep the redundant type declaration and still need a name per method, while inlining drops both. I keep the composition order exactly as it is. Swapping schedulersTransformer() and transformer() would change where transformer's operators run, as the comments note. Some methods differ from the others, and I keep those differences too. _shareCountArticle in SharePanelModelImpl composes only schedulersTransformer() and must not gain transformer(). _getCode keeps delegating to verifyCode. The existing explanatory comments stay with their methods.

The same edit spreads across the sibling model implementations. There are probably more beyond the ones I have listed, so I still need to look over the rest of the model package for the same pattern. Because each return type comes from the method signature, the compiler checks that the inlined expression still matches. No caller changes.

Tests have little to pin down. A check that each model method calls the expected service method and applies the same transformers in the same order would guard against an accidental reorder. That check matters most for _shareCountArticle, which skips transformer().